The SensorSettings method that pushes a value to a display element is called setCredentials, and its parameters and doc comment talk about username and password. It actually sets the value of an element by its key on the display pages, so the name misleads. It should be renamed so the API says what it does.

The interface declares setCredentials(String username, String password) and documents it as taking credentials as plain strings. RflktDisplayControl's implementation treats the first argument as an update key and the second as a value. It rejects a null or empty key, allows an empty value, and caps the value at 14 characters. ConfigSyncTask uses it to push the current time under a property key. So the name and doc describe something the method doesn't do. I'll rename it to setValue(updateKey, value) and rewrite the doc to say it sets the element with that key on every page that has it.

This is a pure rename, with no change in behaviour. Every implementer and caller has to change together: RflktDisplayControl's override, the comment in its config-apply path about values lost when the per-page queues are rebuilt, and ConfigSyncTask. I still need to search the project for any other SensorSettings implementers or callers. Compiling confirms the change, and existing tests of the key check and the length limit should keep passing under the new name.